Several activities use a bare 6709 as the request code for the image crop, both when starting it and when handling its result. The chat room uses a bare 2 for the program list. These magic numbers are hard to read and can drift apart. Each request code should be named once and shared.

In this settings activity, the system crop intent is launched with startActivityForResult using a literal 6709. The result switch matches it with case 6709. The only link between the two is a comment. Other activities hard-code the same 6709 for the crop started through Crop.startCrop. The same number therefore lives in several places, and changing it in one spot would silently break the result handling elsewhere.

I want the code to come from the Crop helper itself, as Crop.REQUEST_CROP. Crop owns the crop flow, and startCrop probably already launches with that value. It must be a compile-time constant, or the case labels won't compile. Its value has to stay 6709 so that results from both crop paths still reach this case, and I'll check that in Crop. The other users change the same way: RoomCreateActivity, MeMdfActivity, and ChatRoomActivity's program-list code 2, which gets a named constant on ProgramListActivity. A test should show that a crop result with the shared code still reaches the crop branch and the fallback retry.